TextMessage's stream parsing methods are swapped. parseFromStream and parseFromStreamWithExtensions expect a varint length prefix, so a plain serialized message read from a stream does not parse as expected. Meanwhile parseDelimitedFromStream and its extensions variant read the stream as one undelimited message. Each method should do what its name says, so callers reading plain or length-prefixed streams get the right message back.

Right now parseFromStream and parseFromStreamWithExtensions call GeneratedMessageLite.parseDelimitedFrom. That reads a varint size prefix and then that many bytes. parseDelimitedFromStream and parseDelimitedFromStreamWithExtensions call plain parseFrom, which consumes the rest of the stream as one message. The names and the behaviour are crossed. The fix is to swap the calls so each pair calls the matching GeneratedMessageLite method, with the extension registry passed through unchanged. I'm not adding wrappers or renaming, because callers already depend on these names. The same mix-up shows up in the InputStream overloads of Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2, so they get the same correction. The comment in PageSet describing length-delimited reading probably needs another look once its method reads plainly.

Tests should round-trip both ways. writeTo output should come back through parseFromStream, and writeDelimitedTo output should come back through parseDelimitedFromStream, each with and without an extension registry. A second test should write several delimited messages to one stream and read them back in order. Another should check that delimited parsing on an empty stream behaves as the library's parseDelimitedFrom does. Callers that currently work around the swap probably need checking too.